The sale-screen tests each repeat the same gestures by hand. To open a category, tap a product or delete a sale line, they find cells, perform clicks, sleep, idle the main looper and authorize a manager. The combo-row delete test does all of this inline. The copies are long and fragile, and a change to the screen means fixing every test. Each test should state these steps in one readable line.

Right now the combo-row delete test finds the category GridView, locates the "Combos" cell through SaleGridTest.cellOf and find, and fires performItemClick. It sleeps 600 ms, clicks the "Breakfast set" item, and idles the main looper. Later it does the same sort of dance on the sale ListView: it finds the row, sleeps, clicks its del_iv, and calls SaleGridTest.authorize with "9001"/"1234". ComboChoiceTest, SaleLineReduceTest and SaleGridTest itself carry near-identical copies. Manager seeding and product building are also duplicated there.

I'll give SaleGridTest shared tapCategory, tapProduct and deleteLine gestures that take the activity and a visible label. The tests can then call them instead of touching views. I'm putting them on SaleGridTest, not in a new helper class, because the tests already lean on its find, cellOf and authorize. deleteLine has to keep doing the manager authorization, since the test relies on the row actually going. The helpers must also keep the sleeps and looper idling that make the clicks take effect.

After the switch, this test no longer needs the GridView import, and likely not ListView either. That still needs a check, and Looper and shadowOf need one too, since the combo page part may still use them.

The assertions stay the same: one selling line with group uid 91101 before delete, then empty products and groupProducts afterwards. They should still hold through the helpers.